When the server answers a settings lookup (company, site or accounting period list) with an empty body, the settings screen crashes or misbehaves instead of simply leaving the spinner unfilled. The progress dialog should close and the screen should stay usable. The same empty-answer problem affects QC submission success handling.

In SettingActivity, each Retrofit success callback dismisses pdialog and then passes the list straight into a new spinner adapter. With a 200 response and an empty body, the converter probably hands back null, and building MySpinnerCompnayAdapter, MySiteCodeAdapter or SpnAccountingAdapter from null likely throws once the adapter asks for its count. I want to keep the dismiss where it is and only skip setAdapter when the list is null, in all three callbacks. I'd rather not replace null with an empty list, because that changes what the spinners hold and what later reads of them see. The QC activities have the same issue, with getRejInvNo called on a null response, so those fall back to an empty string and still show the success popup.

The test serves an empty 200 body, opens SettingActivity, grabs the latest dialog, and waits until it is no longer showing. That pins down that the dismiss still happens.